The personal-information screen reached from the one-time mail info view loads its page from a URL fixed in the app, chosen per language. That address should come from the connection data the app already uses, so it can change without shipping a new build. The indicator call there also needs correcting.

Right now the onClick handler in ViewDlMailInfoOnceEn posts a runnable that calls ViewDlIndicator.showIndicator(), hides mailInfoView, and loads ALL.PERSONAL_INFO_URL[define.LANGUAGE] into personalInfoWebView. ViewDlMailInfoEn loads define.PERSONAL_INFO_URL instead, without any indicator call. So the two screens read from two different baked-in sources. I'm pointing both at ApiDlConnectData.url_personal_info, and this file needs that import. Switching to one shared value beats adding another language-indexed constant. I'm also swapping showIndicator() for setIndicator() here. I should check that setIndicator() really displays the indicator in this flow and doesn't only set up state.

The main edge case is timing. url_personal_info has to be filled in before the user can tap this button, and it has to be filled in for the right language. I still need to check where ApiDlConnectData gets that value and whether it can be null or empty when the view opens. If it can, loadUrl would show a blank page. A test should open the personal-info view from both mail screens and confirm the WebView receives the URL from the connection data.